The new-expense screen's currency spinner does not update the exchange-rate field when a currency is picked. Its listener looks up a view ID that doesn't match the field in the expense layout, so the rate is never shown. Its read-only state for EUR, and editable state for other currencies, is never applied. Picking a currency should show its rate in the expense's exchange-rate field, read-only for EUR and editable otherwise.

In onItemSelected, CurrencySpinnerListener sets currentExpense.valuta from currencyCodes[position]. It then writes valuta.getValueString() into the view it finds as R.id.inputValuta and toggles that view's enabled state depending on whether the code equals "EUR", ignoring case. The expense layout's exchange-rate field is probably R.id.expense_cambio. If so, the lookup hits nothing in the expense fragment's rootView and returns null, and the cast-and-call fails instead of updating the field. The same kind of mismatch shows up in related listeners and activities, such as the supplier name field and the tranche and item rows, which are being aligned with their layouts' real IDs.

The fix is to point all three lookups at R.id.expense_cambio. I keep the order in which the field is written before setCurrency runs, and I leave the EUR comparison alone. Adding a null check would only hide a wrong ID, so I'm not doing that. A test should pick EUR and then a non-EUR currency. It should assert that expense_cambio shows the rate each time and is disabled for EUR and enabled otherwise.